The start screen gives no way to pick the app's language. If a language was saved earlier that this build has no content host for, such as English in a build that only hosts Polish, the onboarding screen stays stuck in it with no way out before signing in. I want the existing language button on the start screen to show the current language by its own native name. Tapping it should offer the languages this build actually supports. Picking a different one should save it and redraw the start screen at once in that language.

Right now StartActivity wires up the sign-in, sign-up and next buttons and starts the intro animation, but the change_lang button in the layout has no listener and no label. The language is still applied from languageManager through the base activity, so a stale stored value, such as "en" in a build without an English host, leaves the user on an English start screen. Nothing on the screen lets them change it. The manager already exposes the current language, the list in availableLanguages, and applyLanguage, so the missing piece is purely on this screen.

I'll set the button text to the current language's display name and open a dialog on click. For the dialog I reuse the existing dialog_language layout with its title, radio_group and button views, and inflate it into an AlertDialog instead of building a custom dialog class. I add one RadioButton per available language, each with a generated id so RadioGroup's single-choice behaviour works. I keep the AppLanguage in the button's tag so I can read back the checked choice without a parallel list. On confirm I dismiss the dialog and read the checked button through checkedRadioButtonId. Only if a choice exists and differs from the current language do I call applyLanguage and recreate(). Recreating is better than refreshing labels by hand, because every string on the screen then comes from the new configuration.

Edge cases: when the stored language isn't among the available ones, no radio is pre-checked. If the user confirms without choosing, the lookup returns null and nothing happens. Choosing the same language just closes the dialog with no needless recreate. The display name is built from Locale(lang) shown in its own locale and title-cased with that locale, so Polish reads "Polski" whatever the current UI language is. I need to check that the dialog_language strings exist, so I'll use language_dialog_title and language_dialog_confirm and make sure both resources are defined.

The test should store "pref-lang" as "en", launch StartActivity, and assert the English configuration. It should then click change_lang and check that the first radio reads "Polski". After checking it and pressing the dialog button, it should assert that the controller holds a new activity instance, that its locale is "pl", and that the button now shows "Polski".